The headlines list adapter in the shop feature no longer compiles against the shared modules. It imports ParamsBuilder, DimenUtils and the R class from old package locations. It sets the Glide default image through calls whose names are unclear. It logs the click event through a presenter call the other adapters are moving away from. I want it building against the common packages and the shared app resources, with the same image and click behaviour.

Today the adapter loads each headline's list image with the rounded-corner imageOptions and passes default_image to two chained calls named w and v0. From the sibling adapters, these act as placeholder and error, but the names are unclear and do not match the standard Glide API. The click handler sends the Umeng event, then calls presenter.createActions().logEvent with "shop_recommend_top" and ParamsBuilder().build(null, id), and routes to FamilyInfoActivity with the id as an int extra. The imports point at app.common, app.notification.route and app.shop.R. The sibling adapters are moving to com.xx.common.net, com.xx.common.util and com.xx.hwt.R, so this one should match.

I am going to repoint the three imports. I will use placeholder and error explicitly with the same default_image drawable, keeping the visible behaviour unchanged. For logging I will use the presenter's contract accessor, as TaskAdapter does, not createActions. The existing comment says createActions builds a new actions object on each call, so going through the shared contract probably avoids that. I still need to confirm that the presenter type here exposes that accessor with a logEvent of the same signature. The UserSession binding import stays in app.shop.databinding and should be checked to still resolve. Tests should pin three things. The image view gets default_image both while loading and on failure. A click logs "shop_recommend_top" with the entry id. A click navigates with that same id under "id".